The ad modules being brought into this project log through the shared Logger with a tag, a format string and arguments, log throwables with their stack traces under a tag, and switch ad debug output on or off. Logger offers none of this today, so these callers cannot use it. Debug output must be silenceable, while errors always get through.

Today Logger has plain tagged methods such as e(tag, msg), which passes the message through text() to Log.e. There is no formatted variant, no way to hand over a Throwable, and no switch that quiets debug output. I add a volatile debugEnabled flag, on by default, with setDebug to change it. log(tag, format, args) checks the flag and writes with Log.d. The formatted e(tag, format, args) ignores the flag, because errors should never be hidden. logError(tag, t) gives the throwable to Log.e so the stack trace is kept. The existing two-argument e still wins for calls without arguments, so those callers behave as before.

All formatting goes through one private helper. With no arguments it returns text(format) unchanged, so a literal '%' in a message does not break it. With arguments it uses String.format with Locale.ROOT, so output does not depend on the device locale. If the format and arguments do not match, the RuntimeException is caught and the raw text is logged instead, so logging cannot crash an ad flow. Tests should check four things: a '%' survives when no arguments are given, a mismatched format falls back to the raw text, setDebug(false) silences log but not e, and logError keeps the throwable.